Several Kotlin files import RxJava types such as ObservableSource, Observable, Single and Completable under opaque aliases like r_2, y_2, Observable2 or ObservableWrapper. Signatures that use these aliases are hard to read and grep. The real type names should appear directly, with no change in behaviour.

In PreorderPickupOnMapPresenterGeodecodeClosure2, io.reactivex.ObservableSource is imported as r_2. Both the class's function supertype and the return type of invoke are written as r_2<out SimplePlace>. It is unclear why the alias exists. It hides what the closure returns, and each file uses its own name for the same type: the old support closures use r_2 and y_2, the activities use Observable2, and DriverFreeModeView uses ObservableWrapper and ViewCompletable. The clean fix is a plain import with the real name used everywhere. I don't want a shared typealias, because that only swaps one indirection for another.

An aliased import only renames a type, so the types themselves stay the same and so do the overrides. I need to check that no file also imports another symbol with the same simple name, for example a local Observable. If one does, the plain import would clash there and that file needs a look. Every use of the old alias in each touched file has to be renamed, or that file won't compile. A successful build is the check. No behavioural test is needed.